The progress dialog field in ChatRoomsFragment is named progressDialog2. That numeric suffix suggests a second dialog or some earlier version, but neither exists. Readers can get confused by it, and it fits poorly with the naming elsewhere in these fragments. The field should have a plain, descriptive name. Showing, reusing and dismissing the dialog must work exactly as it does now.

Today the fragment holds one ProgressDialogEx in progressDialog2. showProgress creates it lazily on first call, attaches a ChatRoomsCancelListener only at creation, and then shows it. dismissProgress dismisses it if it exists. The "2" carries no meaning because there is only one dialog. I'm renaming the field to progressDialog. I'm not reworking the dialog handling, because the lazy create-and-reuse pattern and the comment explaining why the cancel listener is attached once are correct as they are. The same stray-suffix cleanup applies to setPagingEnabled2 in ShopMainFragment and to getChildCategoryId3 and getParentCategoryId3 in SearchCategoryFilteredShopListFragment. I'll rename those alongside this one.

The field is private. Every use is in showProgress and dismissProgress, so the rename stays inside this class. The null check in dismissProgress must still guard a call that comes before any show. Behaviour does not change, so tests only need to pin that down: the first showProgress creates and shows the dialog, a second call reuses the same instance without adding another listener, and dismissProgress before showProgress does nothing and does not throw.